The message classes still reach their unknown-field bytes through the `unknownFields()` call. The protobuf runtime the project now builds against probably exposes these bytes as a property, so that call form is deprecated or gone. This breaks or clutters the build for every message class, including CompanyDeviceServicesDailyStatistics. I want every class to read unknown fields the way the current runtime expects. Behaviour must stay exactly the same: unknown tags should still survive rebuilding, copying and re-encoding, and they should still count toward equality, hashing and encoded size.

In CompanyDeviceServicesDailyStatistics, the unknown-field bytes are read through `unknownFields()` in six places. `newBuilder` hands them to `addUnknownFields`, and `copy` uses them as its default. `equals` compares them before the known fields. `hashCode` seeds its result from them, then mixes in each field with a multiply-by-37 step. In the adapter, `encodedSize` starts its count from their size, and `encode` writes them after the six known tags. The only problem is how the accessor is spelled. The runtime probably now gives `unknownFields` as a property on `Message`, so the method form is the wrong way to reach it.

The fix is to switch to property access everywhere and change nothing else. I could wrap the old call in a local helper that keeps the parentheses, but that would hide the mismatch instead of aligning with the runtime. It would also need copying into every message class. Reading the property directly keeps each class matching its base type. The same change is needed in the other message classes: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason. It probably applies to more classes as well, so I should search the project for any remaining `unknownFields()` calls.

The spot that needs care is the `copy` default value. The parameter there is itself named `unknownFields`, so a bare name could refer to the parameter instead of the property. Here I write `this.unknownFields` so it clearly means the property. In DecisionReason the default is written without `this.`, and I need to check that it still compiles and picks up the property. The hash caching stays as it is: a computed value of exactly 0 is still recomputed on each call. Unknown fields are still appended after the known ones in `encode`, so their original position in the input is still not kept.

Tests should pin down the unchanged behaviour. Decoding bytes that carry an extra tag and then re-encoding them should keep that tag. `encodedSize` should equal the length that `encode` actually writes. Two messages that differ only in unknown fields should be unequal and should usually hash differently. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes.